The play screen's state handling is hard to follow because several names describe the wrong thing. The flag in the playing update is called `isFalling`, but it only records whether a touch was already handled this frame. The handlers for states 2 and 4, and the state-2 draw routine, use "Over" and "Countdown" names that probably don't match what those states show. State 2, for example, draws a menu button and a panel. I want these names to reflect what each piece actually does, with no change to gameplay, so the next person can read the state machine without guessing.

In `updatePlaying`, a boolean starts false. Each type 0 touch event calls `board.update`. The first one passes `deltaTime` and later ones pass 0, and the boolean is then set to true. If it is still false after the loop, the board gets one update with `deltaTime`, the last `touchPoint` and `false`. Nothing in that logic involves falling. The flag means "a touch was already handled this frame", so `touched` is the honest name. Similarly, `update` sends state 2 to `updateOver` and state 4 to `updateCountdown`, and `present` sends state 2 to `drawOver`. The state-2 drawing puts a menu button and a panel over the rendered board, which looks like a pause screen rather than a game-over screen. So I'm renaming those to `updatePaused` and `drawPaused`. State 4 uses a 0.6 s gate before it accepts touches, and I read it as probably a score display, so its handler becomes `updateScore`.

I'm choosing plain renames over restructuring, for example swapping the numeric state codes for named constants. That would be the next natural cleanup, but it touches more than this task needs. The goal here is readability with identical behaviour. All three methods are private, so their only callers are the `update` and `present` switches in this class, and both must be updated to match. I should still search the project for any reflective or string references to the old names, though that seems unlikely. The comment about type 0 events already talks about the first event in the frame, so it stays accurate.

Nothing about control flow, arguments or the `elapsed`/`stepInterval` gate changes. A regression check should therefore confirm that several touches in one frame advance board time only once, and that a frame with no touches still advances the board with `false`. It should also confirm that states 2 and 4 still dispatch to their handlers and that state 2 still draws its menu overlay.